The restart lambda that redraws a tab button uses field names that mislead. The value it casts to an ImageVector and passes as the icon is stored as `modifier`. The trailing int, which is the changed mask passed to `f1_2.x` after `| 1`, is called `selectedFlags`. Readers take these for a layout modifier and for selection state. They should be renamed to match what they hold, with no change in behaviour.

Today `TabButtonRestart` captures five values and, when invoked, calls `SettingsUtils.drawTabButton`. It casts the first field to `y1.ImageVector` and passes the last field through `f1_2.x(... | 1)`, ignoring the int argument. The first field is named `modifier` but is clearly the icon. The last is named `selectedFlags` even though `selected` is a separate boolean. That int is the changed bitmask used when the composable restarts. Both names point readers the wrong way. I'll rename them to `icon` and `changed` in the fields, the constructor parameters and `invoke`, and fix the class comment so it says `changed | 1`. The example of 6 becoming 7 stays as it is.

The same confusion exists in nearby code. `UnlockSectionRestart` uses `flags`, and `TabLabel` uses `modifier`, `labelText`, `backgroundColor` and `isExpiringSoon` for an icon, label, content colour and selected state. Renaming them to match keeps the naming consistent across these lambdas. This is a rename only: the field order, the cast and the `| 1` stay the same. Callers that read these public fields by name would break, so I should check for any before finishing. A test could build the lambda with a changed value of 6 and check that `drawTabButton` is called with the same icon, label, selection and handler, and with `f1_2.x(7)`.